On devices whose language uses a comma as the decimal separator, such as German, French or Indonesian, applying a discount to a beverage line, or recalculating line totals on the dine-in beverages menu, stores values like "72,00" in the order database. Later code parses these strings back as numbers with Float.parseFloat, which fails or gives wrong totals. Discount amounts, discounted totals and recalculated line totals should always be written with a period decimal separator, whatever the device locale, so that stored prices stay parseable and orders total correctly.

Today, the discount handler in BeveragesMenuFragment_Dine$53$4 works out monetary values and turns them into text with String.format("%.2f", ...). This happens in several places. For a percentage discount it computes disc_unit as one hundredth of price times multiplier. For a flat discount it multiplies the discount by the unit price. Each branch formats both a discount amount and an updated total. These strings go into ContentValues under "disc_indiv_total" and "newtotal" and are shown in discountView with a leading minus. Elsewhere, the line "total" is rebuilt from cursor columns as price times quantity, and that value is also stored through String.format.

The root cause is that String.format without a Locale uses the JVM's default locale. That locale follows the device. In many locales "%.2f" gives a comma as the decimal mark. Yet the same code reads stored and displayed values back with Float.parseFloat, for example on cb7.getString(3) and on the text of priceText. Float.parseFloat only accepts a period. So a value stored as "72,00" probably causes a NumberFormatException or bad arithmetic the next time it is read. It also means the database holds values in mixed formats.

My fix is to pass Locale.US as the first argument to every String.format call in these paths. I prefer this to building the string by hand or using DecimalFormat. The other calls in this handler already use String.format, so a fixed locale is the smallest change and keeps exactly two decimal places and the same rounding. I could change the default locale or parse with NumberFormat instead. But changing the default would affect the whole app, and switching to NumberFormat would mean touching every parse site. Storing a canonical format is the real need. I need to check that java.util.Locale is imported in this file. It probably isn't yet, so the import has to be added.

Several things change and several stay the same. The strings shown in discountView will now use a period even on comma locales. This matches the storage format and what the parse calls expect, although it is not localized display. Negative results, such as a flat discount larger than the total, still format with a minus sign under Locale.US. With a negative discount entry the displayed text becomes something like "--5.00", because of the prepended "-". Null or empty edit text is outside this change. The percentage branch already checks that discountEditText2 is visible and not empty.

This should cover every place where the handler formats a stored value: the two discount branches in each of the two dialog flows, plus the two places that recalculate line totals from cb7 and cb9. Other fragments, such as other menu categories or takeaway variants, probably contain the same pattern. They still need a look, but they are not part of this change.

A test should run the discount logic with Locale.setDefault set to Locale.GERMANY. It should check three things. A 10 percent discount on price 40 with multiplier 2 should store "8.00" and "72.00". A flat discount of 0.5 on price 40 with multiplier 2 should store "20.00" and "60.00". A recalculated total should store a value with a period. The test should also check that these strings read back through Float.parseFloat without error.